The shared delegate base class used by the list adapters is being reduced to a single view-holder type parameter, with binding and view-holder creation going through one common, untyped pair of hooks. The offer card adapter still follows the old two-parameter contract, with item-typed overrides, so it no longer compiles against the new base. It needs to follow the new contract while binding, id lookup and recycling behave as before.

Today OfferCardAdapter extends BaseAdapter with OfferItem and OfferCardViewHolder as type arguments. It overrides typed getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView and onViewRecycled. The base class now takes only the view-holder type and exposes bind, taking a RecyclerView.ViewHolder and an Any, plus createViewHolder. The typed item-level hooks are gone, so those overrides have nothing left to override. I could make the base generic over the item again, but the sibling delegates (ImageAdapterDelegate, EmptyAdapter, ActionButtonsAdapter) are moving to the same single-parameter shape, and ItemAdapter stores delegates as BaseAdapter<*>. So I follow that pattern. I implement bind by casting the holder to OfferCardViewHolder and the item to OfferItem, then forwarding to the existing typed onBindViewHolder. That method keeps its comment and still passes getPosition(holder) into holder.bind. onCreateViewHolder becomes the createViewHolder override, and the binding inflation stays unchanged.

getItemId, onFailedToRecycleView and onViewRecycled stay as plain functions. Their bodies stay the same, including holder.recycle() and the super calls. I still need to check that the base keeps matching super members for those calls, and that recycle still runs when the framework recycles a card, since these are no longer overrides. A wrongly registered item class now fails at the cast in bind. A test should bind an OfferItem through bind and check that the card gets the holder's position, and should check that recycling still calls recycle().